The Protocol.Entry constructor names its first parameter `state`, but the value is stored as the entry's page and range-checked as "Page". This misleads callers reading signatures or IDE hints. The parameter should be named for what it actually means, with behavior unchanged.

The Entry constructor takes `int state` first and immediately assigns it to the `page` field. That field is then checked with range(page, 0, 199, "Page"). Nothing about a state is involved, so the name only confuses anyone calling the constructor positionally or reading parameter hints. I want the name to match the field and the error label, so `pageNumber` fits next to the existing `relayNumber`. I am not renaming the field `page`, because it is public and other code probably reads it directly.

Only the signature and the one assignment need to change. Java parameter names are not part of the call contract, so callers compile unchanged. The range and validate() calls keep their order and bounds. Existing tests on Entry construction should pass as they are. At most, a test could confirm that the first argument still lands in `page` and that an out-of-range value still fails with the "Page" label.